The generated JSON binding classes name their boolean "unknown input" parameter inconsistently. Depending on the class it is `strict`, `strict_`, `ignore_inputs` or `allow_unknown_fields`, and the values mean the same thing in every case. `strict` is the worst of these, because it reads as the opposite of what passing true does. Anyone calling `from_json`, `from_text`, `from_file` or building a generator has to work out each class's convention separately. The parameter should have one name everywhere, saying plainly that true means unknown input is ignored. Behaviour and signatures must not change.

In this division class, the boolean that threads through `fromJSONValue`, the `Generator`, `HoldingGenerator`, `ElementHandler` and `HoldingArrayGenerator` constructors, and the three static entry points is called `strict`. Each of them just forwards it, either to a super constructor or to a nested `HoldingGenerator` or `ElementHandler`. The one-argument `HoldingGenerator(String what)` passes false and says so in a comment. Sibling classes carry the same flag under other names. The standings elements class calls it `ignore_inputs` and hands it to `UnknownFieldGenerator`, which stores it straight into a field named `ignore`. The SMS field type class calls it `allow_unknown_fields`. The player detail class uses `strict` and, in `Generator`, `strict_`.

The problem is the names, not the logic. `UnknownFieldGenerator` makes it clear that true means "ignore what you don't recognise". Under the name `strict`, a caller would reasonably expect true to mean the reverse, so a reader of `from_json(v, true)` could draw the wrong conclusion about what the call tolerates. Having four spellings for one concept also makes the generated code harder to review together.

I'm settling on `ignore_unknown` for every class. It matches how `UnknownFieldGenerator` actually uses the value, so true keeps meaning exactly what it meant before. I could standardise on `strict` instead, but then every class whose code really ignores unknown fields on true would have a name that lies. The alternative would be to invert the value to fit that name, and that would silently change behaviour for every existing call site, because Java booleans are passed by position and nothing would flag the flip. A pure rename leaves every caller's arguments and meaning untouched. Since Java has no named arguments, callers need no edits at all.

The comments that mention the parameter need the same update. That covers the one in the one-argument `HoldingGenerator` about passing false, and the one in `HoldingArrayGenerator(String, boolean)` explaining that the element handler is built in the constructor because it needs the argument. Otherwise they will refer to a name that no longer exists. For this division type, `from_json` documents that unlisted text does not throw and just yields a value with `in_known_list` false. So the flag probably has little or no effect on this type. It is still worth naming it consistently, because the signatures are shared by convention with the other classes. The player detail `Generator` receives the flag and appears not to use it. Renaming it there is harmless, but I want to confirm nothing else in that class relied on the `strict_` spelling.

Beyond the files touched here, the remaining generated classes need the same treatment so the convention is uniform. Whatever template or generator emits these classes should probably be updated too, or the next regeneration will bring the old names back. That still needs a look. I should also search for Javadoc or other comments across the project that mention `strict`, `ignore_inputs` or `allow_unknown_fields` in this sense.

Behaviour should be identical, so the key check is that everything compiles and existing parsing tests still pass unchanged. A useful test would fix the meaning of the flag for one class that has real unknown-field handling, such as the standings elements type. Parsing an object with an extra field should succeed when `ignore_unknown` is true and fail when it is false. For this division type, a test should confirm that unlisted text still parses to a value with `in_known_list` false whichever way the flag is set.